The deep-link policy members injectors, HomeDeepLinkPolicyMembersInjector among them, are written against cryptically named types: g_2, c_2, e_2, w_2 and k_2 from packages fi, kj and rn. Nobody can tell from the code what contract these classes fulfil or what the annotations mean. That makes them hard to review and risky to keep in sync with the policies and factories that call their static setters. They should read as ordinary Dagger members injectors. The class, the create method and the injectMainIntent setter should keep their current signatures apart from the types named.

Today HomeDeepLinkPolicyMembersInjector implements g_2<HomeDeepLinkPolicy> and holds a c_2<TabIntentFactory> mainIntentProvider. It carries the annotations e_2 and w_2, and its static injectMainIntent, which assigns instance.mainIntent directly, is tagged k_2 with the field path string. The shape is plainly that of a Dagger members injector: a provider field, a static create factory, and a static setter annotated with a field signature. But the names hide this. The fix is to name the real types instead: dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

I am mapping each opaque name to one Dagger type. g_2 becomes MembersInjector, c_2 becomes Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and k_2 becomes InjectedFieldSignature. I am not reshaping the class. The header comment says HomeDeepLinkPolicyFactory relies on the static setter, so injectMainIntent keeps its name, parameters and body. The field path string stays as it is, because it is plain text the compiler does not check.

The same mapping has to go into the sibling injectors so the package stays consistent: ValrazoAwardDeepLinkPolicy, ValrazoEventBenefitDeepLinkPolicy, ValrazoMainBenefitDeepLinkPolicy, MyNewsDeepLinkPolicy and probably others. Callers that hold the result of create typed as g_2, or pass a c_2 into it, probably need a look too, since create now returns MembersInjector and takes Provider. A test should build the injector from a Provider<TabIntentFactory> and call injectMainIntent. It should then check that mainIntent on the HomeDeepLinkPolicy is the same instance that was passed in.